The drawable utilities no longer build. The card and video model classes they import have moved to new packages, and the screen-size fields they read have been renamed. Nothing else about their behaviour should change: in particular, the low-resolution screen check must keep the same threshold. Screens also keep asking for two small helpers that do not exist yet. One is a transparent rounded-rectangle outline with a chosen corner radius, stroke width and colour. The other strips a leading prefix from a string, with an option to match that prefix regardless of case.

Right now the class imports Card from com.uc.infoflow.sdk.core.model.base and VideoInfo from com.uc.infoflow.sdk.core.model.card. Those classes now live in com.uc.infoflow.sdk.data.card.model and com.uc.infoflow.sdk.core.model.media. isLowResolutionScreen multiplies ScreenInfo.width by ScreenInfo.height and compares the product against 720 * 720. If the product is larger, it caches screenSizeLevel as 2 and returns false. The screen fields are now screenWidth and screenHeight. The new DeviceInfo declares them and says ScreenInfo reads the same fields, so ScreenInfo probably inherits them. In the existing code I am only switching the imports and the field names. The comparison, the cached level and the return values stay exactly as they are.

For the outline I want a GradientDrawable rather than reusing the ShapeDrawable round-rect helper, because GradientDrawable has setStroke and setCornerRadius. Radius and stroke width arrive already in pixels, so the method does no density scaling. The fill is set to colour 0 so that only the stroke is visible. For the prefix helper, the case-insensitive path uses regionMatches(true, 0, prefix, 0, prefix.length()) and the exact path uses startsWith. Both return false when the prefix is longer than the text, so I need no separate length guard. A null text or a null prefix returns the text unchanged. An empty prefix also returns the text unchanged, because substring(0) gives back the whole string.

Other callers of the moved model classes and of the old width and height fields still need a look, since they will break the same way. A test should check three things. First, the low-resolution result flips just above 720 * 720 pixels and not at exactly that product. Second, removePrefix handles mixed-case input, a prefix longer than the text, empty prefixes and nulls. Third, the stroke drawable reports the requested radius and a transparent fill.